Page classes set their page-type flags with bare integer literals: 256 in SVPage, 512 in MoTabView, 13 in SettingPage. Readers cannot tell what the numbers mean, and they can drift out of sync between files. Each page type's flag should be a single named, shared definition.

Right now SVPage starts its `flag` field at 256. The comment above it says the flag starts at 0x100 and that setHomePage ORs in 0x05 while keeping the other bits. MoTabView uses 512, and SettingPage holds 13, which its comment says is fixed because setPageFlag ignores its argument. Anyone comparing page flags elsewhere has to know these magic numbers by heart. I want one place in the framework package, a PageFlags holder, that names them. SVPage can then initialise from PageFlags.SMART_VIEW_PAGE instead of a literal.

The constant values must stay exactly 256, 512 and 13. If any of them changes, getPageFlag results change, and so does the bit arithmetic in setHomePage. Each page class needs the import. This is only a rename of literals, so behaviour should not change. A test should check that a fresh SVPage's getPageFlag still returns 256. It should also check that after setHomePage the high bit is kept and the 0x05 bits are added.